The home screen's freshness check does not work. Its `daysSince` helper formats today's date and parses the stored update date with an empty pattern, so the age of cached brand data cannot be worked out. Both home screens should compare dates by calendar day. The raw item lists should also be typed as string lists.

Right now `daysSince` in HomeAct builds both `todayStr` and the parser `sdf` from `new SimpleDateFormat("")`. An empty pattern formats every date to an empty string. Parsing a stored time string with it cannot give a real date, so the exception path is probably what runs. The fix is to use the same concrete pattern, "yyyyMMdd", for both formatting and parsing. That way today's string and the stored `time` share one day-level format. I still need to check that whatever writes the update date (the `upDateDate` passed to `saveBrand`) produces this same format. Otherwise the parse fails again. HomeActV2 has the identical helper and needs the same fix.

I'm also giving `cachedItems` and `displayItems` a `String` type parameter. The load runnables only add strings built with `StringBuilder`, so raw `ArrayList` adds nothing but unchecked warnings and casts. A test should cover a few cases: a date written as yyyyMMdd yesterday gives about 1 day, today gives 0, and a malformed string still reaches the catch branch without crashing.